The express-ad load listener still depends on the old `NativeAdLoader.AdListener` callback type and the old cipher package. The rest of the ad code is moving to a single shared ad-events interface and a common codec package. This listener needs to follow, or it will no longer compile against the presenter that constructs it.

Right now `ExpressLoadListener` implements `TTAdNative.NativeExpressAdListener`. It holds the `NativeAdPresenter`, a `NativeAdLoader.AdListener` and the target `ViewGroup`, and it imports `StringCipher` from `crypto`. `NativeAdPresenter` is changing to implement `AdEvents` instead of `NativeAdLoader`. Its `loadExpressAd` will pass an `AdEvents.AdListener` into this constructor. The other ad files are converging on that one type too, as is `StringCipher` moving under `codec`. That leaves this class with an argument type mismatch and a stale import.

The fix is to retype the field and the constructor parameter to `AdEvents.AdListener` and point the import at `codec.StringCipher`. I don't want an adapter that bridges the two listener types, because that would keep `NativeAdLoader` alive for one caller. The callback bodies should keep working as long as `AdEvents.AdListener` has the same methods the old listener had, so I should still check its method names. A compile of the whole ad module is the real test. A smoke check should confirm that express-ad load errors and successes still reach the listener.